The shared base activity that sets up toolbars and menus calls several methods and a helper through short, unclear names: `d`, `s`, `t`, `L`, `v`, `g`, and a `c0_2` helper from an `s1` package. These are not the documented AppCompat, Material or Android APIs, so the file is hard to read and can break whenever the libraries change.

Every screen inherits this toolbar and menu setup. I want it to use the libraries' public, named calls while keeping what users see exactly the same:

- menu handling
- the back arrow
- the uppercase collapsing title
- the expanded or collapsed app bar
- content insets
- scroll flags

Today `BaseActivity` drives the toolbar and menu through calls whose names say nothing. In `setMenu` and `updateMenuProvider` a `d(menuProvider)` call runs before a new provider is built or added, and in `refreshMenu` it is the only call. From that context it is probably the activity's menu-provider removal. On the action bar, `s(showToolbarBack)` and `v(title)` sit where the back-arrow flag and the title are set. On the `AppBarLayout`, `t(...)` takes two booleans. On the toolbar, `L(...)` takes two pixel values, each either 0 or `dpToPx(16)`. Inside the `AppBarLayout.LayoutParams` `apply` blocks, `g(...)` takes the `SCROLL_FLAG_*` constants. The collapsing title is produced by `c0_2.a(title, z1.e_2.b.a())`, imported from `s1`, and that reads like an uppercase conversion with the current locale.

The need is readability and stability, not new behaviour. None of these short names belongs to the public surface of AppCompat or Material. Anyone maintaining the class has to guess what each call does, and a library update can leave them unresolved. Each call maps onto an obvious documented method:

- `d` becomes `removeMenuProvider`
- `s` becomes `setDisplayHomeAsUpEnabled`
- `v` becomes `setTitle`
- `t` becomes `setExpanded`
- `L` becomes `setContentInsetsRelative`
- `g` becomes `setScrollFlags`

I keep each argument in the position it already has. The first collapsing setup therefore still passes `false` and then `toolbarExpanded`, and the expanded setup still passes `true, true`. Reinterpreting argument order is outside what I am doing here.

For the title I could use Kotlin's `uppercase(Locale.getDefault())`, which needs no extra dependency. The existing call, though, passes a value fetched from something that looks like a "current locale list" getter. Compose's `String.toUpperCase(LocaleList.current)` mirrors that shape most directly, so I import `androidx.compose.ui.text.intl.LocaleList` and `androidx.compose.ui.text.toUpperCase` in place of the `s1.c0_2` import. I still need to check that this module already depends on Compose UI text. If it does not, the plain Kotlin form is the fallback.

On edge cases, locale-sensitive uppercasing matters for languages such as Turkish. The Compose variant probably uses the first locale of the list, so the result should match the prior behaviour under the device locale. The nullable chains stay as they are: `supportActionBar?.`, `appBarLayout?.`, `toolbar?.`. The non-null assertion on `toolbarLayout` and the cast to `AppBarLayout.LayoutParams` also keep their current failure mode when a layout lacks a collapsing toolbar inside an app bar. In `setMenu`, removing the previous provider before replacing it still guards against stacking duplicate menu items on repeated calls.

Other code moves the same way. `BaseFragment` swaps an unclear `s_2` result-handler type for `Moshi`, uses `currentBackStack`, and wraps observers in `EventObserver`. `ParkingActivity` switches to renamed binding fields. A new toolbar-bearing binding for the TV2Go screen appears alongside. Subclasses of `BaseActivity` probably need a look too, in case any of them call the same short names directly.

A test should pin down the visible results for both toolbar modes:

- whether the home-as-up flag follows `showToolbarBack`
- whether the collapsing title is the uppercased `title`
- the scroll flags on the collapsing layout's params: `SCROLL_FLAG_NO_SCROLL` versus `SCROLL_FLAG_SCROLL` combined with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`
- the relative content insets: 0 and 16dp, or 16dp on both sides
- that calling `setMenu` twice leaves one set of menu items rather than two